The task-list tabs (YwcFragment and its sibling tabs) misbehave during paging. Loading more can hit an empty or missing last response. If a later page comes back empty, the rows already loaded are hidden and replaced by the no-task text. A pull-to-refresh leaves old rows in the list while the new first page loads. A response can also arrive after the fragment has left its activity. Paging should keep loaded rows visible, stay stable in these cases, and refresh cleanly.

Today, when a page of DyddRes comes back with status code 1, only the page just received decides what shows. If that page has no rows, listView is hidden and notask is shown, even when `total` already holds rows from earlier pages. The append still runs afterwards, so I can extend the condition to also keep the list shown when `total` is not empty. `total` is read before this page is appended. The null check on getData() already sits ahead of the size check here; the sibling fragments have those two in the reverse order. The load-more runnable increments `page` and then reads the field `res` from the last response. That field can be null before any response, or its data can be null, so I'll finish the load-more and return early in that case.

Refresh calls `total.clear()` but does not tell the adapter, so the list probably keeps drawing stale rows until initData returns. I'll call `adapter.notifyDataSetChanged()` right after the clear. The total-task callback touches the UI, so it should bail out when getActivity() is null. These same fixes apply to YwcPkFragment, JxzFragment, JxzPkFragment, WeiwanchFragment and probably other tabs. A test should pin down three things: an empty second page keeps the first page visible, an empty first page shows notask, and load-more with no prior response just finishes.